After a member changes their password, the app keeps the old password in its saved login details. The next automatic login then uses a stale password. A successful change should update the same stored credentials that login reads and writes, so re-login keeps working.

Today ModifyPasswordActivity opens its preferences with the hard-coded name "com.belrero.gzgst". On success it writes the new password under the key "pwd". The rest of the login flow probably keeps its saved credentials in the file named by NewMainActivity.filename, which the member-area test reads as "Login", under a "password" key. So the write lands in a file and key nobody reads, and the remembered password stays old. I'll point sp at NewMainActivity.filename and write "password". Referencing that shared constant, rather than repeating a literal, keeps both sides in step if the name changes.

I still need to check that "password" is the exact key the login screen reads, and whether anything else still uses the old file or the "pwd" key. A test should log in, change the password through this screen, and assert that the "Login" preferences now hold the new value. It should also check the toast "修改成功", and that the old value is no longer stored.